In the history screen, the private method that clears the user's browsing history is called `clearHistory2`. The "2" suffix is unclear and suggests a leftover duplicate. The method should have a plain, descriptive name so the screen's code is easier to read and maintain.

In `HistoryActivity`, `clearHistory2` calls `clearHistory` on the API service with the access token from `PrefsUtil`. It applies `BasePresenter.getTransformer()` and subscribes through a `TokenSubscriber`. It is invoked from the `onConfirm` callback of the `ConfirmDialog2` that asks "确定要删除我的足迹吗?". The numeric suffix adds nothing and makes a reader wonder whether a first version still exists. I rename the method to `clearHistory`, which also matches the API call it wraps.

This is a pure rename. The body and the dialog wiring stay as they are, so the only other edit is the call inside `onConfirm`. The method is private, so nothing outside this class can depend on the old name. I still need to check that no other `clearHistory` member in the class would clash, and that nothing in it reaches the method by reflection. Behaviour does not change, so the existing flow is the check: confirming the dialog should still trigger the clear request.